ActivationView reaches its layout and child views through bare numeric resource ids. Nobody can tell what they point to, and they quietly break whenever resources are regenerated. It should use the app's named layout and view ids, like the other custom widgets.

Right now the ActivationView constructor inflates a layout by the integer 2130903143 and looks up its ImageView and TextView by 2131100066 and 2131099850. These literals are opaque, and they only hold if the generated resource table never shifts. Adding or removing a resource can renumber them, and then the casts to ImageView or TextView could fail or find null at runtime. The same cleanup is going on in BankCardView, BookingMsgView, AutoOpenText and the adapters, so I'm doing it here the same way. I import com.unionpay.superatmplus.R and refer to R.layout.imagebtn, R.id.imageView1 and R.id.textView1. I'm not adding local constants, because that would just move the magic numbers somewhere else.

Behaviour should not change. The click listener and refreshImage() stay as they are. The risk is that I map the wrong name to a number, so I need to check in the current R that imagebtn, imageView1 and textView1 resolve to those exact values. A test should inflate the view and assert that both fields are non-null and of the expected types.